The new-words screen no longer builds against the current project. The word managers have moved to a new package, the pronunciation and image helpers have new names and locations, the background settings in BackgroundConfig are named differently, and the base activity's lifecycle hooks have changed. The screen's image code also calls Fresco through short method names that nobody can read. Make the screen build and read clearly against the current code. Behaviour must stay the same: the tappable background still cycles through its nine images and stays in step with the other word screens, and tapping the word still pronounces it.

Right now the activity imports SkuManager, WordRecordManager and NewWordsInitializer from data.manager, ImageLoader and PronounceUtils from util, and reads BackgroundConfig.images and BackgroundConfig.index. It builds its background request by chaining calls like a, b and o on com.facebook.imagepipeline.request.b_2. It keeps the result in fields typed as request.a_2 and drawee.g.a_2. I can't tell from those names what each call does. The same chain appears twice: once in initViews and once in the background tap handler in onClick.

The project has been reorganised, so all of this is now stale. The managers live in db.dao, and NewWordsInitializer is under db.dao.newword. PronounceUtils is under utils. The image URI helper is ImageUtils.fromResId. BackgroundConfig now exposes backgrounds and backgroundIndex. The wrong-words and intelligence activities are moving to the same names, and sharing that one index is what keeps the background choice consistent across screens. NewwordsActivity has to use the same field, or it will drift from the other two screens. BaseActivity's abstract hooks are now initContent, configImmersionBar, onResumeExtra and onPauseExtra, so the four overrides have to be renamed to match. The body of initViews moves into initContent, and the other three stay empty as they are today.

For the Fresco code, I'll use the named builder API and keep the exact settings. ImageRequestBuilder.newBuilderWithSource takes the background URI, with progressive rendering on, ResizeOptions of 200 by 400, and local thumbnail previews on. Fresco.newDraweeControllerBuilder follows with auto-play animations on and setImageRequest. The fields become ImageRequest and DraweeController. I'll check the order of the two boolean calls against the builder so the right flags end up true, which here means both.

The duplicated chain invites a shared helper, possibly one used by all three word activities. I'm not doing that here. The sibling activities are being converted in the same mechanical way, and keeping the structure identical makes this change a pure rename and port that is easy to review. Extracting a helper can come later as its own step.

A few call sites change with the renames. FixedSpeedScroller's setter is now setSpeed, still passed 5. PronounceUtils.pronounce becomes playPronounce. The call made when an answer is submitted becomes WordRecordManager.removeWord, still inside the currentWord != null guard. Before I switch that one, I need to check in the manager that removeWord does what recordNewWord did for a new-words answer. Otherwise this screen would quietly stop recording learned words. The background index logic stays as it is: increment, and reset to 0 when it reaches 9. That still assumes backgrounds holds at least nine entries, which I should confirm in BackgroundConfig.

A test should pin down a few things. Tapping the background nine times from index 0 brings backgroundIndex back to 0 and never reads past index 8. A change made on this screen shows up in the index the wrong-words and intelligence screens read. The built request carries a 200×400 resize and points at the resource for the current index. The new lifecycle overrides are the ones BaseActivity actually calls, so that initContent runs, sets the title, attaches the controller and starts the animations. The submit path with a non-null currentWord should reach the word-record manager exactly once.